The visitor sign-in test signs in Dana Lee at Head Office. That is probably also where the user's own saved answers apply, so the test cannot tell whether a visitor is signed in with their own site's questionnaire and location or just with the user's. A bug that records the visitor at the wrong site, or sends the wrong questions, would still pass. I want the same full sign-in, questionnaire and sign-out flow run for a visitor at a different site (Farah Khan at Port Depot), with the test confirming the recorded location is that site.

Today `signsAVisitorInThroughTheirQuestionnaireAndOut` opens My Visitors and taps Dana Lee. It walks seven questionnaire pages: four basic pages, two custom questions and the visitor rules. It then waits for visitor 701 on the fake server to get a `movement_id` and checks `signed_in_location_id` is 1, `signed_in_by` is 101, that the questionnaire holds the photo-ID identifier, and that the custom answer "Supplier Co" arrived. After that it signs her out and checks nobody else is signed in; `AutoSignManager`'s saved answers for the current user are checked earlier, right after sign-in.

The weak spot is the location. If Dana's site is the same as the user's own, then a build that takes the location or questionnaire from the user instead of the visitor still passes. Asserting `signed_in_location_id == 1` proves little when 1 is probably also the default. To make the test discriminating, the visitor has to belong somewhere else.

I could add a second test beside this one, but the flow is long and the two would be nearly identical. Switching this test to Farah Khan, visitor 703, keeps one end-to-end path and makes every assertion carry weight. The location check becomes 2, and a distinct custom answer, "Auditors Ltd", makes it clear the custom questionnaire payload comes from this run. `signed_in_by` stays 101, since the signing user is unchanged. I also want the comment about saved answers to say these are the user's answers at Port Depot. That makes the point that even a site the user has answers for must not have them overwritten by a visitor's sign-in.

The loop still assumes exactly seven pages in the same order. The name is required (no Skip), the e-mail is optional (Skip shown and tapped), the custom text answer is on page 4 and the rules are acknowledged on page 6. I need to check the fake server's fixture gives Farah at Port Depot that same shape, including the photo-ID question, or the loop will misfill pages. Sign-out still expects two custom-question pages, so Port Depot's visitor custom questions should also number two. Every lookup of visitor 701, in the waits and in the fetched record, has to move to 703 consistently. A stray 701 would wait forever or check the wrong person.

Once switched, the test should pin down several things. The visitor is signed in with a movement. The recorded location is the visitor's site, 2, not the user's default. The signer is the current user, 101. The questionnaire includes the photo-ID identifier and the custom answer. The user's own saved auto-sign answers are byte-for-byte unchanged. Sign-out marks 703 as signed out while `signedIn()` stays empty and the info screen returns to the right button state.